In DBHelper, getResultString reads the HTTP response body through a reader and never closes it. That leaks the underlying stream and connection resources on every call, whether the read succeeds or fails. The reader should always be released once reading ends, and the method's return values should not change.

Right now getResultString declares the InputStreamReader from getResponseStream inside the try block and wraps it in a BufferedReader. It reads lines into a StringBuffer and returns the result, or returns an empty string if anything throws. Nothing ever closes the reader, so the response stream stays open, both on success and when an exception is caught partway through the read. To close it in every case I need the reader visible outside the try. So I'll declare it as null before the try, assign it inside, and close it in a finally block.

There are a few edge cases. getResponseStream can return null, and the comment says that failure is caught, so the finally has to check for null before closing. close itself can throw an IOException. I'll catch that and log it so it can't change the returned string. The method should probably still import IOException, which I need to confirm. Closing the InputStreamReader rather than the BufferedReader is enough, because the buffer holds no resource of its own. A test should check that the stream is closed after a normal read and after a failing one, that a null reader still yields an empty string, and that a close failure doesn't change the result.